In the treasury reverse repo flow, picking a code from the variety list opens the lend screen, but that screen does not show the picked code's order book. It also does not fill in a rate. The variety list also lacks the 10万收益 figure, the return on 100,000 for the term. Users need all of these to decide a lend without looking them up elsewhere. The lend screen should prefill the rate from buy 1.

Today the variety list from the 2990 quote list shows each Shanghai repo code with its annual rate, such as 1.850 for 1天期. Clicking a code opens TransactionLending, and that screen already gets the code, since tv_can fills with 可借N手. It does not fetch the code's order book, though, and et_rate stays empty. The list rows also give no 10万收益. That figure should be 100000 × rate% / 365 × days, which for 1.850% over 1 day comes to 5.068. I'll compute it in the list from the same price and decimals that already produce the rate, so it needs no extra request.

On the lend screen, once it knows the code, it should request that code's quote. It should render the book into the price views, including tv_buy1_price, and set et_rate to the buy-1 price. The two must show exactly the same formatting. The quote arrives asynchronously, so et_rate stays empty until then. The test should idle until et_rate has text, then check it looks like 1.8xx and equals tv_buy1_price. It should also check that "5.068" appears in the variety list. The existing 可借 check stays as it is.